In DateSelectPopup, the private method that turns the multi-select calendar's current selection into a start and end date is called changeData2. The name says nothing about what the method does and suggests a second copy of some other method. Please rename it so its purpose, building a date range, is clear to anyone reading the popup. Behaviour must stay exactly the same.

When the popup is in multi mode, the MonthCalendar uses SelectedModel.MULTIPLE with at most two dates and FULL_REMOVE_FIRST. The multiple-change listener updates tv_tip with the year and month and then passes the current list to changeData2. The javadoc on that method already says what it does: startDate never comes after endDate, and a single selected date makes start equal to end. So the method builds a range, but "changeData2" reads like a numbered variant of another changeData. I'll call it changeDataRange, which matches its documented purpose and keeps the familiar prefix.

This is a pure rename. The PatchProxy guard with index 6029, the List parameter and the body all stay as they are. The inline comment above setMultipleNum names the method, so it has to be updated too, or it will point at a name that no longer exists. Because the method is private, the listener's call is probably the only caller, though I'll search the class to be sure. No new test is needed; existing checks for the reversed-order and single-date cases should pass unchanged.